In the live detail screen, the activity chart popup misbehaves in two cases. If a refresh (for example from RtfUpdateActivityEvent) comes in while the popup is open, the open popup's list is thrown away and replaced. If the live bean has no id yet, the activity list is requested with an empty channel. The popup should stay stable while it is open, and the request should always carry a usable channel id.

The method that loads the activity list calls initPopWindow every time. initPopWindow inflates pop_activity_chart again and reassigns lRecyclerView, tvOk and the other fields. It keeps the existing mAdapter. If the popup is already showing, the fields then point at a fresh view hierarchy that is not on screen, so the visible list stops tracking what the code manipulates. The fix is to return early from initPopWindow when popupWindow is non-null and isShowing(). The visible views stay wired up, and the shared mAdapter still receives the new data. I could move the guard into the caller instead, but initPopWindow is public and may be reached elsewhere, so guarding inside it is safer. I'll also update the caller's comment.

The request uses liveBean.getId() directly, which can be empty. In that case I'll fall back to the activity's channelId field, and I should check that channelId is set by then. Tests should cover two things. First, a refresh while the popup is showing keeps the same lRecyclerView and updates the list. Second, an empty bean id sends channelId in the request.